The Robolectric tests for list screens such as the cloud-mediation service detail page wait for the list by reading the adapter's raw item count. Once BaseQuickAdapter adds a header, footer or empty view, that count no longer equals the number of data rows, so the waits pass too early or never. Pop-ups are also not set up in tests the way they are on a device. The tests should wait on the real rows and start up like the app does.

Right now the test calls `rows.getAdapter().getItemCount() == 2` and waits on that. On a BaseQuickAdapter, getItemCount probably includes any header, footer or empty view. So an empty list showing its empty view can count as one row, and a loaded list with a footer can count one more than it holds. The condition then stops matching the data it is meant to track. In some of the sibling tests the call would also throw if the adapter is still null when the first check runs. I'll add a small private `items(RecyclerView)` helper. When the adapter is a BaseQuickAdapter it returns `getData().size()`. For any other adapter it falls back to getItemCount, and it returns 0 when no adapter is set. I'm keeping a copy in each test class, as `text` and `row` already are, and not moving it into AppTestSupport, so each test stays self-contained in the same way as its neighbours.

In `before()`, Utils.init already copies what UtilsFileProvider does at start-up. BasePopup needs the same treatment. On a device its BasePopupInitializer content provider hooks into the application. Here I'll create it with Robolectric.setupContentProvider so that pop-ups opened from these pages find the application and its top activity. I'll also fully qualify RuntimeEnvironment; whether the import can then go still needs a look. The same edits apply to MyCollect, LzLawyer, MineShopMessageList and LawSubjectInfo. The tests should wait on the data-row counts and pin the first row's title.